Every arcade cabinet records its own player stats for tickets won, games played and tokens spent, each with slightly different guards. This makes the bookkeeping inconsistent and hard to change. Tally these stats the same way for every game, from one place, so future changes land everywhere at once.

In the whack game's finish path, after handing out tickets and any jackpot, the code calls player.method_7339 with ArcadeProgress.TICKETS_WON, guarded by tickets + jackpot > 0. The same call, sometimes with its guard and sometimes inside a tickets > 0 block, is copied into air hockey, race, bowling, hoop, dance, skee-ball and the shared networking finish. The games-played and tokens-spent increments are likewise duplicated between recordPaidRun and SkeeBallManager.played. Each copy can drift, and a change to how wins are counted would have to touch every cabinet.

So I'm moving it behind ArcadeProgress: a won(player, amount) call and a played(player, free, cost) call. The positive-amount check moves inside won, so here I pass tickets + jackpot without a guard. I'll need to verify won still skips zero, or a zero would still be handed to method_7339 where the old guard stopped it. A test should pin down that a zero-ticket free round adds nothing to TICKETS_WON, and that a paid high-score round adds tickets plus jackpot once.